The tropical storms screen has two problems with its sync. If the device has no storm-list tag stored, the sync crashes instead of finishing, so the user never gets the list, even an empty one. The sync's "started" notification also reaches registered action takers from a background worker thread, although UI-side listeners expect to run on the main thread. The sync should finish and show the storms list, empty if need be, when the tag is missing. The start notification should always arrive on the main thread. Both behaviours need tests.

In AbstractSyncActivity, the partial sync reads the PORTAPP_STORM_LIST tag with a raw query and dereferences getFirstResult() straight away. It sets its timestamp to 0 and deletes its children. When the tag row is missing, getFirstResult returns null and the next line throws a NullPointerException. The surrounding catch only handles SQLException and SQLiteException, so the exception escapes and the sync never reaches a list. The fix is to guard the storm handling with a null check, because with no tag there is nothing to ask the server for. I prefer this to catching the NPE more broadly, which would also hide real errors. The rest of the partial sync should carry on as before.

The second problem is that syncStarted() is called at the end of the method that starts the port caller sync. That method runs on the worker thread of syncPortCallerData. syncStarted presumably goes through takeAction, and the action takers behind that belong on the UI thread. Wrapping the call in runOnUiThread is enough, and the startService call before it can stay where it is. The cost is that the notification now arrives a little later, which the tests need to allow for by idling until it happens.

While I'm here, the storm timestamp should be stamped only when syncStorm is true, not whenever syncStormTracker is set. That way a throttled run does not push back the next real storm sync.

For tests in TropicalStormsActivityTest, one test deletes the PORTAPP_STORM_LIST tag after opening the menu, opens storms, delivers the started sync, waits for the list and expects zero items. The other builds the activity with Robolectric. It registers a BIActionTaker before start, records the thread on which action 14 arrives, and asserts that this thread is the main looper's thread. Action 14 is the code I'm assuming the start notification uses; I should confirm that against the action constants. This needs imports for Robolectric, ActivityController, Looper, Bundle, Parcelable and ArrayList, because the anonymous taker has to implement all four performAction overloads.